The JaMapperModule provider factories null-check provided mappers through `checks.NullChecks` or `provision.ProvisionChecks`, not the standard Dagger runtime helper. Those references are non-standard and leave the factories tied to outside classes. They should rely on Dagger's own precondition utilities, the same way the other factories do.

Each factory's static provide method calls the module's provider method and wraps the result in `NullChecks.checkNotNull`. One sibling factory uses `ProvisionChecks.checkNotNullFromProvides` instead. The result is then returned. Every other import in these files comes from `dagger.internal` or `javax.inject`, so these two classes are the odd dependencies. The fix is to switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` there. For the user-mapper factory, the call becomes `Preconditions.checkNotNullFromProvides`. That keeps each call site's choice of method and touches only the class it is called on.

The same edit applies to every JaMapperModule factory, including the ones that take mapper dependencies as arguments. Any further factories that still reference the old classes need a look. Behaviour should stay as it was: a null from the module fails with an exception. One existing comment says a null module fails with a NullPointerException, and that comment is left unchanged. A test should pin down that each factory returns the module's mapper and that a null from the module still throws.